StripListView can't be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to ListView. Even when an adapter with more than five items is set, the height cap crashes because the layout params were never obtained. The list should inflate normally and cap its height at five and a half rows.

Right now StripListView has a single protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML, and a null context would fail in ListView anyway. Separately, setStripAdapter writes layoutParams.height in the branch that caps the height, but the layoutParams field is never assigned, so that branch hits a null field. I'm replacing the constructor with the public two-argument one that forwards to super. Before setting the height I'll read getLayoutParams() and cast it to RelativeLayout.LayoutParams.

The cast only works if the parent is a RelativeLayout, so I'm writing that requirement into the comment. A plain ViewGroup.LayoutParams would avoid the constraint, but I'm keeping the field's existing type. The call also assumes the view is already attached with params, so setStripAdapter must run after inflation. Wherever the view is used, the XML should probably be checked to confirm it sits in a RelativeLayout. A test should cover two cases: inflating from XML works, and an adapter with more than five rows sets the height to 5.5 times the measured height of the first row.